The role screen's binding class exposes its views under names such as ivBackground, tvSubtitle, clRoot, tvDesc, photoView, ivDecor, ivBadge and ivArrow. These names don't match the view ids in the role layout or what RoleFragment uses (for example mBind.addAgent and mBind.ivBorderHead), so the fragment can't reach the views it needs. Each binding field should carry the name of the layout id it holds, so RoleFragment and the generated binding implementation agree. Every field must still receive the same view it receives today.

FragmentRoleBinding declares fourteen view fields and a constructor that takes them in a fixed order: an ImageView, three TextViews, a ConstraintLayout, an ImageView, a TextView, a BorderPhotoView, four ImageViews, a TextView, and a WrapContentHeightViewPager. It assigns each parameter to the field of the same name. Several of those names, including ivBackground, tvSubtitle, clRoot, tvDesc, photoView, ivDecor, ivBadge and ivArrow, don't correspond to anything RoleFragment asks for. The fragment calls mBind.addAgent.onClick and mBind.ivBorderHead.updatePhotos. The binding implementation maps R.id.left, R.id.awakenTitle, R.id.createScene, R.id.exceedNum, R.id.ivBorderHead, R.id.addAgent, R.id.memberIv and R.id.next into slots 1 to 14, then passes bindings[1] through bindings[14] to this constructor in that order. The field names are simply out of step with the ids.

I could rename the usages in RoleFragment instead. But data binding names fields after layout ids, and the implementation already speaks in those ids. Renaming the fields here is the consistent fix, and it leaves the layout and implementation alone. The names I'm bringing in are left, awakenTitle, createScene, exceedNum, ivBorderHead, addAgent, memberIv and next. The fields tvTitle, tvName, ivIcon, ivCorner, tvLabel and rolePager keep their names.

The trap is the one the constructor's own comment warns about. Many parameters share a type, so a reordered argument list still compiles but binds the wrong views. I rename each slot in place and keep the positional order and types exactly as they are. The first ImageView becomes left, the second TextView becomes awakenTitle, and the three consecutive ImageViews after ivCorner become addAgent, memberIv and next. I do the same in the constructor signature and its assignments. The names left and next are bland, but they're valid Java identifiers and they match the ids. Beyond the fragment, any other code that still reads the old field names will break and needs a look, and I should confirm that the layout XML actually declares each of these ids.

A test should inflate the role layout and check, for each field, that the binding returns the view whose id has the same name. For example, addAgent should be findViewById(R.id.addAgent) and ivBorderHead should be the BorderPhotoView with that id. Checking identity per field, not just type, is what catches a swapped ImageView or TextView.